Android version checks in the main activity, and in related screen-sizing code, compare Build.VERSION.SDK_INT against bare numbers such as 26, 30, 32 and 34. A reader has to remember which release each number means. The mix of > and >= against nearby numbers makes the boundaries easy to misread or get wrong when editing. I want these checks written in terms of the named Android version codes so the intended release is obvious at a glance. Behaviour on every device version must stay exactly as it is today.

Right now MainActivity gates several things on raw API levels. Above 34, it sets the swipe-to-reveal system bar behaviour through WindowInsetsController. Otherwise it paints the navigation and status bars transparent. From 30 upward, it installs an OnApplyWindowInsetsListener that calls reinitSize. Above 32, it requests POST_NOTIFICATIONS with request code 1000. At exactly 26, setRequestedOrientation returns early. The same pattern of checks appears in onCreate, in the repeated block further down, and in the observer's onChange. The Chinese comments partly label them ("Android 11", "Android 8.0"), but the comparisons themselves carry no meaning.

The issue is readability and maintenance risk, not a functional bug. With bare literals, "> 34" and ">= 30" sit side by side, and nothing tells the reader that 34 is Android 14 or that 32 is the 12L release. Someone adjusting a threshold could easily shift a boundary by one. Lint also tends to reason better about named codes.

I will swap each literal for its Build.VERSION_CODES equivalent and leave every operator untouched: 34 becomes UPSIDE_DOWN_CAKE, 30 becomes R, 32 becomes S_V2, and 26 becomes O. I considered rewriting "> 34" as ">= VANILLA_ICE_CREAM" and "> 32" as ">= TIRAMISU", which arguably states the intent more directly. That would make this a semantic-looking rewrite rather than a pure rename, though, and it needs a newer compile SDK for the 35 constant. Keeping the exact operator makes the change trivially verifiable: each constant equals the number it replaces, so every branch fires on exactly the same devices as before. The comments that say "above API 34" and "above 32" stay accurate for the same reason.

On edge cases, these constants are compile-time ints that javac inlines. Referencing UPSIDE_DOWN_CAKE therefore does not touch anything at runtime on older devices. It only requires that the compile SDK defines it, which it probably already does given the insets APIs in use, but I should confirm the build config. The API 26 special case stays an equality check, so 8.1 (O_MR1) still honours orientation requests. The boundary devices are worth keeping in mind: 30 versus 29, 32 versus 33, and 34 versus 35.

The same cleanup belongs in ConfigActivity. There the display-cutout check at 29 becomes Q. The brand-specific navigation-height derivation for Samsung, Vivo, Honor and OPPO at 33 becomes TIRAMISU. Both keep their >= comparison. Other files probably contain similar literals, and a project-wide search for SDK_INT comparisons against numbers should catch them so the convention is consistent.

Tests should pin down that nothing moved. On an emulator at API 26, orientation changes are ignored, while on 27 they apply. Swipe-to-reveal bars appear only at 35 and up, and 34 still gets transparent bar colours. The insets listener is installed from 30 but not on 29. The notification permission prompt first appears on 33. Running these across those boundary SDK levels before and after should give identical results.